The OrderV4Payment JSON adapter imports JsonReader, JsonWriter, Moshi, Types, Options and Util from packages that are not the real Moshi packages. It also builds its toString through a Strings helper. It should compile against the actual Moshi library so payment orders can be serialized.

Right now the adapter imports `json.Options`, `app.json2.JsonAdapter`/`JsonReader`/`JsonWriter`, `moshi.Moshi`/`Types`, `text.Strings` and `util.Util`. None of these are the real Moshi locations. So the class is typed against things that probably don't resolve, or don't match what `Moshi.adapter` hands back. The sibling adapters in this package, such as PayForOrderRequest, have the same bad imports, and the newer ones already use `com.squareup.moshi.*`. I'll point every import at `com.squareup.moshi`: `JsonReader.Options` for Options and `com.squareup.moshi.internal.Util` for Util. I'll leave `payment.PaymentType` as it is, because it belongs to the domain model.

`Strings.build(36, ...)` is the only use of `text.Strings`. I'll swap it for Kotlin's `buildString(36) { append(...) }`, which gives the same string with the same capacity hint. That matches what the other adapters do and avoids keeping a helper around for one call. The rest of the adapter body should keep working once the types resolve, but I still need to check the `Util.unexpectedNull`/`missingProperty` calls against Moshi's signatures. A round-trip test of OrderV4Payment should pin the renamed keys, type→paymentType among them, and check that toString returns "GeneratedJsonAdapter(OrderV4Payment)".